The type that holds our compiled regular expressions also serves as a general holder for unrelated values. It exposes its content untyped, so every caller that wants to match text has to cast it to a Java Pattern first. The metadata keyword rules (emphasis marks, Markdown headings, "Label: value" lines and whitespace runs) and other text rules depend on this. We want a dedicated, clearly typed pattern type for text rules, with no casts at match sites, and the matching behaviour of every existing expression unchanged.

MetadataKeywords declares four static patterns: emphasisPattern, headingPattern, labelPattern and whitespacePattern. All four are typed as RegexPattern and built in the static initializer from literal expression strings. Where those patterns are used to match, the code reaches into the holder's `pattern` field and casts it. In RunnableTask case 9, for example, `((Pattern) pattern.pattern).matcher(input)` is what runs before `find(0)`. The same RegexPattern type also turns up in case 6 of RunnableTask as the value handed to AnnotationDialogs.refreshPanel next to an ExportController. That use has nothing to do with text matching, which suggests the class is really a generic one-slot container that happens to carry compiled patterns too.

That overloading is the cause of the problem. Since the field is untyped, the compiler cannot stop a non-pattern value from ending up where a matcher is expected, and every reader has to guess what a given RegexPattern holds. I plan to split the roles. Text rules get a type of their own, TextPattern, which exposes a typed `nativePattern`. The non-text use in case 6 moves to a plain Box. I could leave RegexPattern in place and just add casts or comments, but that would keep the ambiguity. I could also widen the new type to hold anything, but that would bring the same problem back under a new name.

In this file the change is a type swap. The four field declarations and the four constructions in the static block switch from RegexPattern to TextPattern, and the expression strings stay exactly as they are. That matters because some of them are subtle. The emphasis rule uses lookbehind and lookahead on `\p{L}` and `\p{N}`, so an underscore inside a word such as snake_case is not taken as emphasis. The heading rule allows up to three leading spaces and one to six `#`, with the title in group 2 and any trailing `#` and spaces dropped. The label rule accepts both the ASCII colon and the full-width `：`. keywordMap does not change.

Other code has to move with it. In RunnableTask, case 9 casts its target to TextPattern and calls `nativePattern.matcher(input)` directly, and case 6 takes a Box. The new file-list rule for where names without spaces may wrap, FileListText.BREAK_POINTS, is built as a TextPattern from the start. Every other place that builds or reads a RegexPattern still needs a look, to decide whether it is a text rule or a generic holder. I should also check that nothing reads the old `pattern` field reflectively or by name.

I am not sure that TextPattern compiles its string with the same flags RegexPattern used. If RegexPattern passed flags that TextPattern does not, heading or label matching could change quietly, so I need to confirm the construction path before relying on identical behaviour. The static initializer order stays as it is. The only new risk there is an exception from an invalid expression, and none of these strings change.

Tests should pin down behaviour rather than types. A heading such as "  ## Title ##" should give "##" in group 1 and "Title" in group 2. A line with a full-width colon should split into label and value. The emphasis rule should strip `*` and backtick runs and leading or trailing underscores, but leave snake_case intact. The whitespace rule should match runs of spaces. For case 9, a test should cover both the null result when there is no match and a MatchSequence when there is one.